The error branch of ActionDispatcher still shows its generic error toast through the old static Helpers.showToast utility, while the codebase is moving toward the shared Kotlin showToast extension. The toast should come from that one shared helper, with the same message and logging as before.

Today the error branch casts p1 to Throwable and calls Helpers.showToast(it, R.string.error_common_message). It then logs the error through Logger.e and leaves the fragment state alone. The only thing that has to change is how the toast is raised. I call the showToast extension from com.bratetra.alrovio.kotlin on the same receiver, it.showToast(R.string.error_common_message), and swap the support.Helpers import for that extension. I don't wrap it in a local helper. Calling the extension directly matches how the other files are being cleaned up, and it keeps one toast path in the codebase.

I still need to check a few things. The extension's receiver type has to accept whatever `it` is here, and the extension probably shows the same short toast as the Helpers version. Once I'm done, I need to check whether any remaining callers still import Helpers. A test should pin down that this branch still shows error_common_message and still logs the throwable exactly once.